The music list adapter no longer builds against the reworked download and storage layer. Several other classes in the same feature are being moved onto that layer, and this adapter still uses the old downloader calls, the old task fields and the old listener import. The download count update also targets the wrong content URI. Helper classes next to the adapter need to report a download and open a singer page through it, but they cannot reach those methods. The adapter should compile and behave as it does now: correct row states, live progress, and detach on recycle.

Today the adapter asks the downloader whether a task exists with hasTask, attaches progress listeners with setListener, and reads sizes with getTotalBytes. It tells "failed" apart from "paused" by looking at statusCodes on a DownloadTask. It imports DownloadListener from the network package. The downloader API has been reworked, and neighbouring classes already use the new names: LocalWorkCache2 calls containsTask and reads outputFile and taskKey, and DownloadClickListener3 calls pauseTask. This adapter is the remaining caller that still uses the old calls, so I am bringing every call site in it onto the same surface: containsTask, addListener, getTotalLength, and the result field on the task. DownloadListener now comes from the listing.data package.

The state logic itself does not change. A row whose task exists and whose music is stored goes on to the download state checks. A downloading or waiting task gets the row's progress listener, so live updates reach that row. Any other task shows "paused" unless its status array has at least two entries and index 1 equals 2, in which case it shows the failed or error text. The guard keeps its order on the new field: a null task, a null array, or an array shorter than 2 all fall back to "paused". I am deliberately not restructuring these branches while renaming.

The recycle path in getView needs more care. When a convertView carries a Long tag, the row is still attached to a download, and the old code passed a null DownloadListener to detach it. With addListener the null argument becomes ambiguous, probably because the call is overloaded, so I cast it to com.xiaomi.channel.common.network.ProgressListener to pick the intended overload. I still need to check that addListener with null actually clears the listener for that key and does not register a null or leave the old listener in place. If it does not clear it, recycled rows could keep receiving another song's progress. A fresh row is still built with newView and the tag is cleared.

incrementDownloadCount reports the download to KgeApi and then writes accompany.downloadCount + 1 into the download_count column for that music_id. Because the new value comes from the in-memory count, two calls with the same Accompany still write the same value. I am switching the URI from getAccompanyUri to getMusicUri. The update should land where the list reads its rows from, and that is probably the music URI. I want to confirm which URI the cursor queries, so that the visible count actually refreshes.

incrementDownloadCount and openSingerPage go from private to package-private. The click listeners are separate classes in the package, so they probably need to call these directly rather than go through the adapter's own view code. That is why I am widening access instead of duplicating the logic. openSingerPage still parses singerId in base 10, so a non-numeric id still throws NumberFormatException. I am not changing that behaviour here.

A test should pin down the row states for each downloader state: stored, downloading, waiting, and otherwise paused or failed. The failed branch must show only when the result array has index 1 equal to 2, and a null or one-element array must show "paused". Recycling a tagged row must stop progress updates to the old key and clear the tag. The download count update must write count + 1 for the right music_id against the music URI.